ActionRowContent's invoke calls ChangedFlags.update(1) when it passes the changed flags to CityPickerComponents.closeButton. That helper is not the one the Compose runtime provides for this, so the lambda doesn't line up with the runtime. It should go through the runtime's standard changed-flags update so the close button gets correct flags.

Right now invoke ignores its second argument and hands closeButton the label, the onClick callback, the Composer cast from obj, and ChangedFlags.update(1). That ChangedFlags name is the problem. The Compose runtime exposes the flag-updating function as updateChangedFlags on RecomposeScopeImplKt. Other lambdas use ChangedFlags with different member names (update, changedFlags, updateChangedFlags), so they probably point at helpers that don't match the real runtime.

I could keep a local ChangedFlags shim, but calling RecomposeScopeImplKt.updateChangedFlags directly is simpler, and it is the same fix the sibling lambdas get. So I swap the import and the call and keep the argument 1 and the order of the other arguments. Other files also need the swap, and afterwards ChangedFlags may have no users left, which still needs a look. A test should confirm closeButton gets the label, onClick and the Composer unchanged, plus the flags as updateChangedFlags(1) computes them.